The view code for the text document is full of casts that do nothing. Almost every caller of getRootView() or getContainer() casts the result to TextDocumentView before using it. Some code also casts values that already have the target type: a Rectangle allocation to Rectangle, ChildView array elements to ChildView, and int sums to int. This clutters the navigation, hit-testing and painting paths, produces compiler and IDE warnings, and hides which assumption each call relies on. I want these call sites to read plainly, with the root view's real type stated once and behaviour left exactly as it is.

In PageView3, every method that needs document information starts the same way: it casts this.getRootView() to TextDocumentView and then reads getDocumentInfo().rootElement, getContainer(), or getSectionView(0). The methods that do this include the detach path when parent becomes null, the shape-bounds calculation in two paint/model paths, the shape lookup for text frames, findIndexForPosition, hitPosition, hitPositionForward, moveNext, movePrevious, findPreviousPosition, findNextPosition, fillPosition, getSelectionRangeX/Y and getCaretRange. HeaderFooterView2, CompositeView and TableSubtreeView repeat the same cast on getRootView() or getContainer(), and ViewContext repeats it on its root field. The comment in TableSubtreeView states the assumption outright: the root view is a TextDocumentView.

Because every caller makes that assumption, the accessor should carry it. The plan is to declare the root-view and container accessors, and the field or variable behind them such as root in ViewContext, as TextDocumentView. The narrowing then happens once, where the root is set, and each call site drops its cast. I prefer this to keeping the casts behind a helper, because a helper would just move the same unchecked assumption somewhere else. A generic type parameter on the base view would spread type arguments through the whole view hierarchy for a single concrete root type. I still need to check every override and implementation of these accessors, and every place that assigns the root, so they compile against the narrower type. Any code that is handed a non-document root would now fail when that root is set, not later at the cast.

While I'm in these files I'll remove the other casts that do nothing. In HeaderFooterView2 the tableViews and cellViews elements are already ChildView, so those casts go, including the one on view before hitTestRun. In the ternary (alloc instanceof Rectangle) ? (Rectangle)alloc : alloc.getBounds(), dropping the cast only compiles if alloc is already a Rectangle. In that case the instanceof test is false only for null, and the null case still calls getBounds() on null exactly as before. I'm keeping the expression's logic unchanged and not reworking it here. In CompositeView, a.x + ce.getOrigin(...) is already an int sum, so the (int) casts are just noise. I'll leave the (int) x in findChildAt alone, because that one is a real conversion.

The edge case I care about is behaviour. Every cast I'm removing either always succeeded or converted a value to its own type. So the logic is untouched: the findElement lookups for HEADER_FOOTER, TABLE_ROW, TEXT_FRAME and BLOCK_START all still run on the same rootElement. The only observable difference would be where a wrong root type fails, and that is not a path the document editor is meant to take. The WriteEditorPane cast on rootView.getContainer() in fillPosition and getSelectionRangeX is a different container and a different type, so it stays. So do the DrawingContainerView cast on getSectionView(0) and the BlockLayout2 cast on the layout.

Other files change too and need checking for the same pattern. Those include other views that call getRootView() and then cast, and subclasses that override getRootView() or getContainer() with the old wider return type. Those overrides must be narrowed or they will no longer compile.

For verification, compilation does most of the work, since a wrong narrowing shows up as a type error. Beyond that, existing tests should pin down caret movement and hit-testing across a header or footer, inside a table row, and on a text-frame shape, plus page-number painting in a header and field-boundary child lookup in CompositeView. Their results should be identical before and after.